The request card view holder casts the result of every user lookup to KRUser explicitly. This happens when it resolves the request's author and the people who cancelled or responded. The casts are redundant, add noise, and will hide a real type mismatch if the users map ever changes. The same kind of redundant cast appears in a few other view holders, on adapters, contexts and class member/student lookups. I want these lookups to read cleanly with no unnecessary casts. Card behaviour must stay exactly the same: which name appears in each status line, and the menu visibility.

In the request view holder, the bind code gets the author with `(KRUser) KRClient.getInstance().getUsers().get(request.getUserID())`. It then decides whether the options menu shows, based on `request.getKlass().isClosed()`. Later it builds the status line. For cancelled requests it uses the canceller's name and `getCancelledAt()`. For confirmed non-appointment, non-question requests it uses the responder's name with `request_confirmed_by`. For questions it uses `request_answered_by`. Appointments get the plain `request_confirmed` string. Each name lookup wraps `getUsers().get(...)` in a `(KRUser)` cast before calling `getName()`.

The map returned by `getUsers()` is probably typed with KRUser values already, so the casts do nothing at runtime. They hurt readability, especially where the cast sits inside the argument list of `getString`. My plan is to drop the casts and let the generic type carry the value through. I'll confirm the declared return type of `getUsers()` first. If it were a raw map, removing the cast would break compilation, and then the right fix would be to type the map, not to keep casting.

I considered adding null checks while touching these lines. If `getCancelledBy()` or `getRespondedBy()` names a user missing from the map, `getName()` still throws. That is a separate concern, though, and folding it in would change behaviour in a cleanup that should be neutral. The casts never guarded against null anyway, so removing them doesn't change that edge case.

The same pattern exists elsewhere and I'll clean it up together. In the book view holder, `itemView.getContext()` is cast to Activity just to build an Intent. The Intent constructor takes a Context, so that cast goes, but the casts needed for `startActivity` stay. In the post view holder, `postAdapter` is cast to ListContainerAdapter to reach `readMoreCache`, and the class member and student lookups are cast to KRMember and KRStudent. Those casts go, as do the now-unused KRMember and KRStudent imports. This probably means `postAdapter` is already declared with a type that exposes `readMoreCache`, and the getMembers/getStudents maps are typed; I need to verify that. The chat message view holder has the same redundant adapter cast on `readMoreCache`.

Since nothing should behave differently, the test is mainly that the project compiles without unchecked or cast warnings. On the request card, a test should pin the status text for cancelled, confirmed, answered and appointment requests. The same user names and formatted dates should appear as before, and the menu should stay hidden for closed classes.